The Tester class, like much of the pool code, is hard to read because its locals have one- or two-letter or unclear names. Examples are h for the thread-locals table, h for the outer loop counter in go5, conx for the ReliableDriver connection, and a string d that exists only to be passed to Class.forName. Rename these so the test harness says what it is doing. Behaviour must not change: same output, same pass count and pause, same driver loading. Keeping that matters so the harness stays a trustworthy check on the pool.

In Tester, printHashtables copies PooledDriver.locals into a variable called h and prints it through String.valueOf, so a null table prints as "null". go5 also uses h, here as the counter of a four-pass loop, and sleeps 4000 ms when it equals 2. The ReliableDriver test keeps the raw connection in conx, wraps it in AutoCommitFalse_And_CommitInClose_Connection, and only ever closes the wrapper. The pool-driver test declares String d on one line, assigns the class name on the next, and passes it to Class.forName. None of these is a bug. Reusing h with two unrelated meanings, and naming things conx and d, just makes the harness slower to follow. The same cleanup is being done in PooledDriver, PooledConnection, ParsedInfo and the orphan sweep, so Tester should match.

I'll name the table locals, after the field it mirrors, and the counter pass, since the comments already talk about passes. conx becomes reliableCon, and I'll update the comment that names it so it doesn't point at a name that no longer exists. d carries no meaning beyond a literal, so I'll inline the string into Class.forName rather than invent a name for it. A constant would suggest reuse that doesn't happen. Every change is local to one method, so nothing outside Tester depends on these names.

The edge cases are all about keeping behaviour the same. The loop still runs four times (pass<4) and still pauses only at pass==2. String.valueOf still handles null. The wrapper is still the object closed in finally. The driver class string must stay exactly the same. A check should compile the class and confirm that the printed output and the timing of go5 are unchanged.